The spot trade history test in TradeTest asserts nothing. It only prints the history screen's texts inside a wait that never passes. It should confirm that the demo user's finished spot orders show in the history list, so that a regression in that screen fails the test.

Right now the test logs in the demo user, opens spot, and taps the history tab. It finds SpotOrderListFragment and its recycleview. Then it calls StartTest.await with a lambda that prints the shown texts and returns false. That was a probe for seeing the screen, not a check. Two things get in the way of a real assertion. The tab may be tapped before the page data (the open trade account) has arrived. Also, the list by default probably shows only the current pair, BTC/USDT, and the demo data has no finished BTC/USDT order.

So I first wait until tv_usable_num reads "2500.0000", the spot USDT balance, as the signal that the data has loaded. After opening history I click rl_filter_only_current_pair so that all pairs show. Then I wait until the rows contain "ETH/USDT", "3,512.60", "SOL/USDT" and "230.00". That covers the filled market buy and the cancelled sell. Matching on row texts keeps the check independent of row order.